Pulling to refresh on the located city's weather page sends a second request of its own for the two-hour precipitation forecast. That request goes to a fixed address, bypasses the server the rest of the main screen talks to, and repeats parsing that the main screen already does. The rain chart can end up filled from a different source than the main screen. A refresh should reload only that city's weather, and the two-hour rain data should come from the one place the main screen already uses.

Today the refresh listener in WeatherFragment first checks that a stationId is present and then calls weatherSearch(stationId). When ll is set, meaning this is the located city, it also calls getMinutelyForecast. That method builds a full URL to a fixed precipitation endpoint and parses the reply with org.json. It samples precipitation_2h at index 0 and then every 15 entries from 14 to 119, calls setMinutes and setMinutesDesc, and pushes the result into rainfall.chartDataSet. The method's own comment says it takes its values the same way MainActivity does. So this is a second copy of the main screen's rain logic, tied to a host that the rest of the app, and a test gateway, does not go through.

I could point that copy at the configured server instead. But that keeps two parsers that can drift apart and still fires two rain requests. I would rather delete the copy completely and let the fragment's minutes and minutesDesc be set only from outside, through its setters, as probably already happens from MainActivity. Once getMinutelyForecast is gone, the JSONArray and JSONObject imports have no use and go too. Whether ArrayList and List are still needed depends on the rest of the file, so I need to check that. I should also confirm that the main screen really does refresh rain for the located city when that page is pulled. If it does not, the chart would only update on the main screen's own schedule.

A test should pull to refresh on the located page and check two things. First, only the weather request goes out to the gateway, and no separate precipitation request is made from the fragment. Second, the rain chart still shows what the main screen fetched. A non-located page, where ll is null, should behave exactly as before.